Dark mode still leaves text unreadable in several places, and the tests cannot catch it. Checked screens include the tutorial web screen's three-dot popup, the PDF label viewer's page counter, the online template tab's category list and template names, the admin upload category list, and the Excel binding and product-library screens. Some backgrounds are state-dependent drawables, such as selectors, so the readability check finds nothing opaque behind the text. The dark-mode setup also exists only inside one test. Other test classes need a shared way to switch to dark mode the way the Me tab's choice does, so these screens can be checked to read.

Right now `assertReadable` walks from a TextView up through its parents and looks at each `getBackground()`. It only understands a `GradientDrawable` or a `ColorDrawable`, and it stops at the first opaque color. Many list rows and popup items use state-list drawables, and a selector is a `DrawableContainer`. So the check skips past it and may fail with "nothing opaque behind …" even when something opaque really sits behind the text. Or it may compare against an ancestor's color when it should use the one actually drawn. I'll unwrap a `DrawableContainer` to `getCurrent()` first, so the drawable for the current state is what gets tested. I won't add more instanceof branches for every selector shape.

The dark-mode setup in `nightModeDialogSwitchesTheTheme` clears AppCompat's private `sActivityDelegates` by reflection. That stops activities left over from earlier tests, never destroyed, from being recreated when the night mode changes. Label document tests, template tab tests and Excel table tests now want the same starting point. So I'll move the reflection into a private helper and expose a public static `darkMode()`. It clears those delegates and then calls `BaseActivity.setNightMode(MODE_NIGHT_YES)`, the same path the Me tab's choice takes. The existing night-mode test keeps its behaviour by calling the private helper directly.

Since `darkMode()` changes the global default night mode, every test class that uses it needs an `@After` that sets the default back to `MODE_NIGHT_FOLLOW_SYSTEM`. The doc comment says this test class handles that itself. I should check that it really does, or the next test will inherit dark mode. The reflective field name is tied to the AppCompat version, so a dependency upgrade could break it with a `ReflectiveOperationException`. Callers declare that exception instead of swallowing it, so a break shows up as a failure and not as quietly stale activities.

For the tutorial screen, after its existing assertions I'll call `click3dot` on the decor view. Then I'll take the latest popup window from the application shadow and assert that its content's first child is readable. That pins down that the overflow menu text has an opaque, contrasting background. The other test classes assert readability on the page counter, on a category that is not selected (position 1), on an upload category row, and on an Excel cell title, all in dark mode. The template test also checks that the name has enough width beside the edit button.